Code outside ScreenAreaView cannot reach its selection frame view or the composition name it holds, because both are private. Collaborators, and probably tests, need to read or set them directly. Open up access to these two members without changing how the view behaves.

ScreenAreaView keeps selectedFrameView, the view that marks the current area, and compositionName as private members. Other members, such as selectedAreaId and the onAreaClick and onAreaDoubleClick handlers, are already public. So outside code that needs the frame view or the composition name has no way to get at them. The same kind of widening is happening across several other views and fragments in the project, for example RedwoodScreenAreaView's selectView and positionView, so I'm following the same pattern here.

I'm removing the private modifier from both and keeping them as they are otherwise. selectedFrameView stays a val and compositionName stays a nullable var. I could add narrow accessors instead, but that would go against how every neighbouring class is being handled. Callers can now change compositionName, so I need to check that nothing in the view assumes it is set only internally. A test should confirm that both members can be read from outside and that selection still behaves as before.